Purchases that the store reports while the game has no purchase of its own waiting, such as promotion redemptions, are currently dropped at the IAP layer. They are left for whenever the game next queries its consumable purchases, so Gamebase never learns about them at the moment they happen. Gamebase should be told right away when such an unsolicited purchase update arrives, so it can react and deliver promotion items promptly instead of relying on a later query the game may not make soon.

Today the IAP layer's onPurchasesUpdated hands a result to a waiting listener, if one is pending for that store code. When nothing is pending, as with a promotion, the update is ignored, and the doc comment says those cases are left to the consumable-purchase query. In this adapter, init builds the IAP configuration, adds the store code and starts initialization, but nothing listens for anything after that. So promotions only show up if the game happens to query again.

The IAP layer is getting a LocalBroadcastManager announcement, ACTION_PURCHASES_UPDATED, for the no-listener branch. It keeps a Context captured at initialize for that purpose. My side is to subscribe. I'll make a BroadcastReceiver and register it with LocalBroadcastManager, using gbIapConfiguration.activity and an IntentFilter for that action, during setup right after addStore. The receiver just forwards to GamebaseToastIap.onReceivedBroadcast, which probably does the actual query and delivery.

I'm choosing a broadcast over a listener interface on the IAP layer so that layer stays decoupled from Gamebase classes. I'm keeping the receiver in the companion object so it is a single instance. If init runs again, the same object gets registered again. LocalBroadcastManager probably dedupes an identical receiver and filter, but that's worth confirming, and nothing here ever unregisters it. The broadcast Intent carries no extras, so the handler has to fetch the purchases itself. A test should pin down two things. A store update with no pending purchase should reach GamebaseToastIap.onReceivedBroadcast. An update that does have a pending listener should reach only that listener and send no broadcast.